The registration step-two screen no longer compiles against the project. The shared pieces it depends on have changed. The loading button, the generated layout bindings, the user session and user service, the enter-code intent builder, the registration request model and the country picker all expose different names now. This screen still uses the old ones. The screen has to build and behave as before. The country is chosen from a list with a hint entry, and the registration request carries the email and the newsletter choice. On success the profile is stored, the "registered" snack bar is queued and the enter-code screen opens.

Today the fragment shows and hides progress on the continue button. It fills the step-two label, the terms text with links and the newsletter label. It sets up a country picker and, on submit, builds a JsonUserRegistrationRequest from UserSession.email and a list of properties that includes the newsletter flag. On a SUCCESS resource it stops loading, stores the returned JsonProfile on UserSession, queues the IS_REGISTER snack bar on the shared user service and starts the enter-code screen. Every one of those touch points except the newsletter label goes through an API whose name has moved, so the file no longer builds.

The cause is a broad rename in the surrounding code. The user service is now reached through the UserSession interface, which declares setSnackBarType(SnackBarMassageType) rather than a showMessage-style call. Other screens already call sessionViewModel.userService.setSnackBarType in the same way, so I follow that pattern here. The profile is set through setProfile instead of property assignment. The button now offers startLoading and stopLoading. The picker takes its options through setOptions, and the country mapper is invoked with apply rather than map. I am aligning this caller with those names, not reintroducing aliases or shims in the shared classes. The other screens are already moving to the new surface, and keeping two spellings alive would only delay the same edit.

The layout ids have probably been renamed too. The bindings I need are now registrationLabel, termsLabel and eventTypeFilter. The last name reads oddly for a country picker, but the binding is still typed as SingleChoicePopupViewForCountry, so it is the same view under a new id. I should check the layout file to be sure the id points at the country picker and not at some filter widget that happens to share the type.

Two renames carry meaning and deserve care. The request fields go from schema and type to email and extraAction. I keep passing UserSession.email and an empty string, so the payload content is unchanged, though the serialized key names are worth confirming against what the backend expects. The intent argument changes from isRegister = false to isLoggingIn = false. I keep the value false, which reads correctly for a registration flow. I still need to look at EnterCodeIntents to confirm that false under the new name leads to the same screen behaviour as before and does not silently flip the flow.

The country picker logic stays as it is. The hint entry is inserted at index 0 of the list the view model hands over, mutating it in place. The choice label starts on that hint, and selection is accepted only when position is greater than 0, so the hint can never become selectedCountry. Mapping happens after the insertion, so the options include the hint row, and positions from the listener still index straight into countries.

A test should confirm that the submitted request has the session email in the email field, an empty extraAction, and a newsletterSubscribed property matching the checkbox. On success it should check that the profile is stored on the session, the snack bar type is IS_REGISTER, and the enter-code intent is built with isLoggingIn false. For the picker, it should check that position 0 leaves selectedCountry unset, position 1 picks the first real country, and the option count is one more than the number of countries supplied.